The device-expire component under the device detail page's handle module cannot be used as a component right now. The framework needs a registration object for it, and the component has none. This means parent views cannot list it in their components or mount it. It should be registered the same way as the other pages and components so the runtime can create it and read its options. Right now that gap blocks the expire state in the device detail screen from rendering.

GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceExpire already exists as an open class. Its companion keeps static options, such as a components map that starts as an empty _uM(). Nothing at the top level wraps that class in an io.dcloud.uniapp.vue.CreateVueComponent, so nothing can hand it to the runtime. Several pages are getting the same treatment: a top-level value named after the class with a Class suffix, made from the Java class, an options factory and a constructor lambda. I want this component to follow that exact shape so the registries stay consistent.

The options factory fills VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Setup forwards to the companion's setup after casting the VueComponent to this class. I still need to check that every one of those companion members exists here. Unlike the pages, the type is "component", not "page". The constructor lambda also differs. The pages pass (instance, renderer), and GenPagesFamilysAdd even pads a null renderer with an empty string. This class probably takes only the instance, so I ignore renderer and call it with instance alone. I need to confirm that signature before relying on it, because a mismatch would fail to compile.

Any parent that embeds the expire component then needs this value in its own components map, and that still needs a look. A test should pin down three things. The options report type "component". Setup runs on a real instance without a cast failure. The factory builds an instance from a ComponentInternalInstance whether renderer is null or not.